In the search loop that walks the fetched statuses oldest first, the current status is held in a variable called `s2`. The suffix is unclear: it suggests a second status somewhere, yet only one is in play, so anyone reading the shutdown check, spam and blocked-word filtering, or retweet call has to stop and check. The trace line that prints each post also has so many nested parentheses that its format is hard to read. I want the loop tidied so it reads plainly. The traced output and the retweet behaviour must stay exactly as they are.

Inside the reverse loop over `statuses`, each element is bound to `s2`. It feeds `checkShutdown`, the traced "\t@screenName: text" line, the `valEq` comparison against `spamList` entries, the lowercased text for the blocked-word scan, and `t.retweetStatus(s2.getId())`. Nothing here needs a second status, so the `2` only misleads. The trace argument wraps the concatenation in four layers of parentheses where one level per step is enough. Java's `+` is left-associative, so dropping the extra layers yields the same string in the same order.

I'll rename the variable to `s` at its declaration and at every use in the loop body: the shutdown check, the trace, the spam comparison, `lowerText`, and the retweet. I'm not adding a helper or restructuring the filters. This is a readability fix, and anything bigger would risk changing which posts are skipped or retweeted. Before renaming, I need to confirm that no other local named `s` is in scope in the enclosing method. Java rejects a local that redeclares one from an enclosing block, so the compiler would catch a clash, but I'd rather check first. Any use of `s2` outside the visible hunks also has to be renamed, or the build breaks. The trace's `lineNumber` metadata of 126.0 and the other trace fields stay as they are.

Behaviour should not change at all. A test, or a quick manual run against a canned list of statuses, should pin down four things: the traced line is exactly a tab, "@", the screen name, ": ", then the text; a post from a screen name in `spamList` is not retweeted; a post containing a blocked entry is not retweeted; and a shutdown-marked status still ends the batch with `last` advanced as before.